When the session request fails, or its reply carries no session id, the app still opens the contact screen, handing Main a null session key. Users get a broken screen and no explanation. Instead, the contact screen should not open, and the user should be told that session initialization failed.

In UtilActivity's background task, getString throws when "sessionId" is absent, and any exception from the request or the parsing is caught. The catch returns an empty Bundle and leaves key null. onPostExecute never checks for this. It goes straight to the directCall handling and starts Main, which receives a null "_session_key". Main can do nothing useful without a session, so the failure has to be caught before that point.

I'll put the check at the top of onPostExecute. If key is null, it warns through Utils.logAndToast with "Session initialization has failed." and returns before any activity is started. I check there rather than in the catch, because onPostExecute runs on the UI thread. That thread is the natural place for the toast, and it is also where the launch decision is made. One guard covers both failure paths: the request throwing and a reply with no session id. The comments around the SessionID assignment should then say that key stays null on failure.

A test should make session creation fail and wait for that toast. It should then check that none of the activities UtilActivity starts afterwards is Main.